The Dagger factory methods in ParkingClientModule cast the module's result back to the declared return type after the null check. That cast is redundant and adds noise to the factories. The return should be the checked value directly, with the comments describing the behaviour accurately.

Right now provideSharePlateRepositoryV1 passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to SharePlateRepositoryV1Impl. The comment says this happens "before the cast". If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast is an identity cast. The static method already declares SharePlateRepositoryV1Impl as its return type, so the compiler checks the type without the cast. I will return the checked value directly and trim the comment so it no longer mentions a cast.

The same pattern appears in the sibling factories, including ParkingManager, ParkingRepoV1, ParkingRepoV2, ParkingService, ParkingLinksGenerator, SharePlateRepository, SharePlateRepositoryManager and ParkingRepository. They should all change together so the generated code stays consistent. The module methods still need a check that they return exactly the declared types and not a supertype, because removing the cast would then fail to compile. Runtime behaviour stays the same. A test only needs to confirm that each factory still returns the module's instance and still throws when the module returns null.